The test WAV assets now sit under the Audio552227 screen's own playlist folder, Audio552227/playlist_0, and no longer under a shared "core" folder. The track-info test still opens core/tone_a.wav and core/tone_b.wav, so it can no longer find its files. It should read the same tones from the screen's playlist folder, like the other tests do.

Today tagsOfAnAssetAndOfAFileAreRead opens core/tone_a.wav with openFd to build a DataSource from the asset's descriptor, offset and length. It then copies core/tone_b.wav into a cache file, so the metadata shadow can be keyed both by an asset source and by a plain file path. The assets are moving to Audio552227/playlist_0, the folder the Audio552227 playlist uses as its key. The service, ringtone and playlist-manager tests are being pointed there as well. So both paths here have to change, or openFd and open will fail before any tag check runs.

I only change the two asset paths. The tone file names, the cache file name tone.wav, the fd transform and the metadata shadowing stay as they are, because the test is about reading tags, not about folder layout. Neither shadow lookup depends on the asset's folder name: the asset source is keyed by its offset alone, and the file by its cache path. So the expected title, year and artist values stay the same.